The reflection code in FNSDKCocos that finds the Cocos "run on game thread" hook uses the opaque local names clz and clz2. A reader can't tell which one stands for the newer Cocos helper and which for the older Cocos2d-x helper. Rename them so each lookup's purpose is obvious, with behaviour left exactly as it is.

The static setup in FNSDKCocos makes two attempts in turn, each only if mRunOnGameThread is still null. The first loads com.cocos.lib.CocosHelper, looks up runOnGameThread(Runnable) and sets COCOS_VERSION to 3. The second loads org.cocos2dx.lib.Cocos2dxHelper, looks up runOnGLThread(Runnable) and sets COCOS_VERSION to 2. Both lookups hold their Class in throwaway locals named clz and clz2, which say nothing about which engine generation each one probes. I'm renaming them to cocosHelper and cocos2dxHelper to match the class each one loads. This is part of a wider naming cleanup; the same sweep renames locals in FNCustomEventMgr.

I'm not restructuring the fallback into a loop or a helper method. The two branches differ in class name, method name and version number, and a pure rename keeps the review trivial. The class names, method names, COCOS_VERSION values, null checks, exception handling and order of attempts all stay as they are. No test should change meaning. Any check that COCOS_VERSION resolves to 3 when CocosHelper exists and to 2 when only Cocos2dxHelper exists should still pass unchanged.